The engine capabilities wrappers in the PDT model no longer compile: EFunctCustTable now lives in a different package, and its accessors use an "is…" naming style, with the general-capabilities bits under a new getter name. EngineGeneralCapabilities and its base class need to follow that so the model builds again. Their public queries and the answers they give must stay unchanged for callers.

EngineGeneralCapabilities is a thin wrapper. Each of its public queries, such as multipleThreadsSupported, startupSupported, processListStartupSupported, terminateTypeSupported and enhancedStorageSupported, forwards straight to the EFunctCustTable returned by getFCTBits and caches nothing. getBits forwards to getGeneralCapabilities. The table class has moved to com.ibm.debug.pdt.internal.epdc, and its methods are now named isMultipleThreadsSupported, isStartupSupported, isProcessListStartupSupported, isTerminatePGMTypeSupported and isEnhancedStorageSupported, with getGeneralFunctions for the raw bits. So the old import and the old method names no longer resolve.

I'll change the import and point each delegate at its renamed counterpart. I'm keeping the wrapper's own method names, because callers of the model depend on them, and renaming them would spread the churn for no gain. EngineCapabilitiesGroup imports the same class and needs the same import fix. Its sibling capability groups probably need the matching renames too, but I still need to look at them. The one thing to check carefully is that getGeneralFunctions returns the same bit set that getGeneralCapabilities did. A test should build a table with known general bits and assert that getBits and each boolean query agree with the table.